Uploading a profile avatar or banner opens an input stream from the content resolver to read the picked image, and that stream is never closed. This happens for both GIFs and re-encoded images, in both the organizer and the student profile upload paths. Each upload leaks a file handle or provider connection, which can trigger resource warnings and wear down the app over repeated uploads. Every stream opened for an upload should be released once it has been read.

Both upload functions, uploadImage for OrganizerProfileFragment and the ProfileFragment.uploadImage extension, get a stream from contentResolver.openInputStream(uri). For GIFs they call readBytes on it, and for everything else they pass it to BitmapFactory.decodeStream. Neither path closes the stream, so the descriptor stays open until the garbage collector finalizes it. I want each stream to close right after use, including when reading or decoding throws. Kotlin's use block does that with little change to the code. It is cleaner than a try/finally, and since nothing else needs the stream after reading, it can be scoped tightly.

For GIFs I wrap the readBytes call in use and keep the null-safe call with the early return, so a null stream still exits the way it does now. In the other path the stream is already null-checked before decoding, so I only scope the decode inside use. The originalBitmap result stays the same, and it can still be null if decoding fails. That is existing behaviour I am not touching here. A test should check that the opened stream is closed after a successful GIF read and after a bitmap decode, and also when decoding throws.